The Timeline wrapper classes expose members under single-letter names that say nothing about their meaning. On the window wrapper, the placeholder flag is a public boolean called `l` and the setter is `b(...)`. The class doc even has to explain that "l is whether it is a placeholder." Callers that build windows from a Bundle read poorly and are easy to get wrong. The wanted outcome is that the window wrapper's setter and placeholder flag carry descriptive names matching the Timeline.Window API they mirror. Behaviour stays unchanged.

Today WindowWrapper wraps a Timeline.Window. Its method `b(...)` forwards every argument to `window.set(...)`, unwrapping the media item and live configuration, then resets the public field `l` to false and returns this. `toBundle()` copies `l` into `window.isPlaceholder` before delegating to the window's own `toBundle()`. The placeholder flag is not a parameter of the setter. The Bundle-based creator in the Kotlin dispatcher calls `b(...)` and then assigns `l` from FIELD_IS_PLACEHOLDER afterward. That ordering matters, because the setter clears the flag.

The only problem is naming. I rename `b` to `set` and `l` to `isPlaceholder`, mirroring Timeline.Window's own `set` and `isPlaceholder`, and drop the sentence in the class doc that explained `l`. I keep the flag as a separate field assigned after `set(...)` rather than adding it as a setter parameter. That keeps the signature aligned with the library's `window.set` and leaves the reset-then-assign order intact. The same cleanup applies to the sibling wrappers. On PeriodWrapper, `i` becomes `set`, `e` becomes `positionInWindowUs`, and `b` becomes `getAdGroupIndexAfterPositionUs`. On TimelineWrapper, `b`, `p`, `l` and `f` become `getIndexOfPeriod`, `isEmpty`, `getUidOfPeriod` and `getPeriod`.

Every call site has to follow. That includes the dispatcher's window and period branches along with its comment, and DownloadManager's uses of the timeline and period members. Other callers of these public members probably exist and still need a search before the names go. A useful test builds a window from a Bundle with FIELD_IS_PLACEHOLDER set to true and checks that the flag survives into `toBundle()`. It should also check that calling `set(...)` alone yields a non-placeholder window.